The two registration tests in RegisterActivityTest each carry the same ten lines before they do anything distinct. Those lines pre-register an e-mail, confirm it with the last code, open the registration screen, and fill in username, phone and password. Only the phone prefix differs, "0813" in one test and "0814" in the other. Anyone changing how the form is reached or filled has to edit both copies and keep them in step. I want that setup to live in one place, so each test reads as the action it checks. Test behaviour must stay the same.

Right now theFilledFormCreatesTheAccountAndSignsIn and thePhoneConfirmedByItsCodeIsRegisteredAsVerified both start the same way. Each builds an e-mail from the username and posts it to /api/v2/pre-register to get a token. Each posts again with the token and StubServer.lastCode("register_email"). Each builds an intent carrying "email" and "token", starts RegisterActivity through Robolectric, and waits one StubServer.await(() -> true). Then each types the username, a phone number and "regpass123" into the form. After that the tests split. The first clicks R.id.button and expects a new activity. The second clicks R.id.buttonBuy and walks the verification dialog.

The duplication is exact apart from the phone prefix. That prefix matters: the two tests draw phone numbers from different ranges so they are unlikely to collide with each other. Any helper has to keep that, so I make the prefix a parameter. The username stays in the caller because both tests use it afterwards. The second test logs in with it, and the first probably checks it too.

I'm writing a private static helper, fillForm(username, phonePrefix), that returns the set-up RegisterActivity. I considered a @Before method, but it doesn't fit. Each test needs its own username prefix ("reg" versus "rph") and its own phone prefix, and each needs the activity instance. A helper that returns the activity follows the pattern I'm using in FavoritesActivityTest, where favorites() returns the opened activity for the calling test to act on. The helper declares throws Exception because the StubServer calls and JSON access can throw, and both tests already declare it.

Edge cases: I keep the order of operations exactly as it is, so each test sees the same server state. That means pre-register, confirm, build, await, then fill. The phone suffix stays 10000000 + System.nanoTime() % 10000000, computed inside the helper at the moment the form is filled, as it is today. The password stays the literal "regpass123", because the second test logs in with that same string. If the password ever becomes a parameter, that login has to follow it. For now it doesn't need to.

Nothing else in the file should have to change. The imports for Intent, Robolectric, RuntimeEnvironment and TextView are still used, just from the helper. I put a short doc comment on the helper saying it opens the form the way the confirmed e-mail code does and fills in the name and a phone with the given prefix.

No new test is needed, since this is pure restructuring. The two existing tests are the check. They should still pass with the same assertions: the first still expects an activity to open, the second still expects a verification dialog and a verified phone after login.